The helper class `io.sentry.t2_2` has an opaque name. That name leaks into constructor signatures such as `CalendarStyleHolder`, `MapHost`, `ProviderFactory` and several factories and modules, which makes them hard to read. Its methods `b`, `g`, `i` and field `d` are just as unclear. The class and its members should get descriptive names everywhere it is used, with no change in behavior.

`CalendarStyleHolder` imports `io.sentry.t2_2` and takes it as `navController` in its variant-4 constructor, storing it in `second`. The type is used across the codebase in many roles. It is built with a tag and two arguments, as in `new t2_2(9, event, taskCompletionSource)`, and it acts as a toString builder through `b(value, name)`. It also exposes `g()`, `i(...)` and a field `d`. None of these names say anything, so every caller is hard to follow. I'm renaming the class to `TaggedHolder`. That fits how callers already name their variables (`taggedHolder`). The members get matching names: `addEntry`, `buildPipeline`, `fetchByName` and `second`.

A rename has to be complete, because any import or cast left behind breaks the build. That covers `CalendarStyleHolder` here, plus the Kotlin lambdas, `RemoteCallTask`, `ModuleVersion`, `MapHost`, `MultiHolder`, `ComponentFactory`, `CardModule` and other files that probably still need a look. In this file only the import and the constructor parameter type change. Field assignment and `variant = 4` stay as they are. There is nothing new to test beyond compiling and confirming that existing behavior, such as `ModuleVersion.toString()` output, is unchanged.